The send-money screen breaks when Android re-creates it after a rotation or after the process is killed in the background. The system cannot rebuild the fragment, because its only constructor takes the activity. Even when it does come back, it needs an activity that is never set. Separately, an account balance that does not fit in an int is read wrongly, which skews the check that the amount plus fees fits the balance. The inquiry polling also keeps firing after the user has left the screen. The screen should survive re-creation, read large balances correctly, and stop polling once it is gone.

Today SendMoneyFragment has a single constructor that takes an Activity and stores it in a final field. onCreateView then uses that field to build AppSettingsStore and ApiClient. When the system restores the fragment, it needs a no-argument constructor, so restoration fails. I'll add an empty public constructor and make the field non-final. In onCreateView, after the early return for an existing rootView, I'll fall back to requireActivity() when activity is null, before anything uses it. Rewriting every use to call requireActivity() directly would also work, but the existing constructor still passes an activity in. Filling the field lazily keeps both paths working and changes the least. SettingsFragment gets the same treatment in onCreatePreferences, so the two screens behave alike.

The balance is declared as a long, and the comments say submit checks compare amount plus fees against it. Yet both places that parse it, the initial account load and the post-send account block, call getInt. The min, max and fee fields already use getLong, so switching balance to getLong makes it consistent and lets large balances through intact.

The name-inquiry path reposts retry(data) every 2 seconds through a Handler, with no attempt count. If the user leaves, that loop keeps going against a fragment with no host. I'll guard the delayed callback with isAdded() so polling stops once the fragment is detached, and update the comment to say so. I'm not adding a retry cap here; that is a separate behavioural question.

Tests should cover three things. Recreating the activity must bring the fragment back without a crash, with api and requester built. A balance above Integer.MAX_VALUE must parse exactly. A detached fragment must not call retry.